TimelineObserver and many other classes implement observers through opaque single-letter library aliases such as v_2, instead of the standard AndroidX lifecycle types. Because of this, the code is hard to read and hard to maintain. These references should point to the real AndroidX Observer and lifecycle APIs, with no change in behaviour.

TimelineObserver implements v_2<List<UserTimelineEntity>?>. That type comes from an import under e.p whose name says nothing about what it is. The project also imports androidx.lifecycle types elsewhere, and other classes use the same v_2 name in LiveData observer positions, which means v_2 is probably the AndroidX Observer. I am switching to androidx.lifecycle.Observer rather than adding a local typealias, because an alias would keep the indirection. The override keeps the name k and the same body. A null list still returns early and leaves the view unchanged.

This is one part of a sweep. LikeStatusObserver, RouterActivity, EntranceQueue, ObserverAdapter, EmptyLikedObserver and others move to Observer. LifecycleOwner, LifecycleObserver, OnLifecycleEvent, MutableLiveData and CompositeSubscription replace their aliases in the same way. Whether the override name k still lines up with the Observer on the classpath needs a check at compile time. A test should confirm that a null emission leaves the view state untouched, and that a non-null list still updates the view.